The shared click handler no longer compiles against the play-video view binding. That binding now matches the ids in the activity_play_video layout, so the play/pause toggle fails to resolve the play icon. The storage permission check also points at a helper class that the rest of the app has stopped using. Both need to build again and keep working: tapping the video pauses or resumes it, and the version screen still checks storage permission before acting.

In this click handler, the PlayVideoActivity branch pauses the VideoView when it is playing and shows the play icon through the binding's playButton field. Otherwise it starts playback and hides the icon, with 0 for VISIBLE and 8 for GONE. PlayVideoBinding now has fields named after the layout ids: ivPlay, progressBar, tvLoading and videoView. playButton no longer exists, so this reference breaks. The completion, touch and prepared listeners are moving to ivPlay in the same pass, and this toggle has to match them. I'll rename the field reference and leave the pause/start logic and visibility values alone.

The VersionActivity branch calls PermissionUtil.hasStoragePermission. Other activities, such as VideoGenerateDetailActivity, now import AppUtil from app.util, so I'll switch this call to AppUtil.hasStoragePermission. I still need to confirm that AppUtil has that method with the same contract, taking the activity and returning true when storage access is granted. The "refuse_storage" preference path that follows stays as it is. A test should check that a tap while playing pauses the video and shows ivPlay, and a tap while paused starts it and hides ivPlay. It should also check that a missing permission still leads into the refuse_storage dialog choice.